The helpers in Utilities have unclear or inconsistent names, which makes call sites hard to read. The loyalty-points label lookup used for the buy-item rows should follow the clearer naming convention. The text shown to the user must stay the same.

Each buy-item row shows the loyalty points as the count, a space, and a label from Utilities.getPointsLabel(pricePoint.loyalty_points). Elsewhere in the project Utilities helpers are being renamed toward clearer names. For example, runAfterLayout becomes postAfterLayout, and an unclear layout-manager call becomes isSmoothScrolling. So the label helper is being renamed to pointsLabel, and this adapter must follow. I am changing only the method name at this call site. The argument, the concatenation and the surrounding chips and price formatting stay as they are.

I could keep a deprecated getPointsLabel alias, but a rename across the project is cleaner if every caller moves at once. I still need to search for any other callers of getPointsLabel and update them too. A test should check that the row's loyalty text is still the count, a space and the label, including whatever singular and plural wording the helper returns for a value of 1.